SingleGroupViewCodec's read and write live in its companion object, but the a_2<OnSingleGroupView2> adapter contract sits on the abstract outer class. Callers cannot pass the codec wherever an adapter for OnSingleGroupView2 is expected. Make the companion object itself serve as that adapter.

Right now the abstract class SingleGroupViewCodec implements a_2<OnSingleGroupView2>, while the companion object only holds RESPONSE_NAMES and plain read and write functions. So the interface's read and write are never satisfied by anything that can be instantiated. The only usable entry point is the companion, and it is not typed as an adapter, so it cannot be passed as one. The fix is to move the a_2<OnSingleGroupView2> supertype from the abstract class onto the companion object and mark read and write as override. That way the companion is the adapter singleton.

Making the outer class a plain object would also work. But keeping the abstract holder with a companion matches how FixtureHolderAdapter, SpecialBetAdapter, BetAdapter and the others are being reshaped, and probably keeps existing SingleGroupViewCodec.read call sites compiling. The signatures must match a_2's exactly; the parameter lists are unchanged. Call sites that need an adapter can then pass SingleGroupViewCodec directly. A test should round-trip a value through the companion used as an a_2, and check that a missing groupCategoryResponse is still reported by name.